Scanning a charge-point barcode sometimes selects the wrong connector. Matching only checks whether the barcode contains a connector code, and the first code in list order wins. So when one code sits inside another (say "CP1" and "CP17"), a barcode for CP17 can resolve to CP1, and the wrong charge point and auth token are used. The scan should pick the most specific code the barcode contains, whatever the list order. This applies both to starting and to stopping a charge.

In trackScreen, both branches loop over connectors: the one for the preselected charge point and the one over every charge point. On the first connector whose code the barcode contains, the code sets the auth token, calls validateBarcode, and breaks out. Because contains is a substring test, a short code that is a prefix or part of a longer one wins whenever it comes first. The fix that fits is to keep contains but choose the longest contained code. Switching to equals would break barcodes that wrap the code, such as "XA-CP17-2", which are matched on purpose. So I scan every connector and keep a bestConnector, replacing it only when a match has a strictly longer code. Only after the loops do I set the token and call validateBarcode, once. In the all-charge-points branch I update selectedChargePoint together with bestConnector so the two stay consistent. Ties keep the earlier connector, as now. The no-match path still only shows the error.

ReadBarcodeActivity has the same first-match loops, used for the stop flow where the token becomes the transaction id. It needs the same longest-match rule so starting and stopping agree. Tests should cover overlapping codes in both list orders, with the longer code expected to win and the right charge point selected. They should also check that equal-length ties keep list order and that no match still leads to the error.